When the next-song response has a next_song object but one of its fields is missing or malformed, the parser still hands back a half-filled song object. Callers then treat it as a valid next song. A parse failure should give no song object at all, and status and message should still be reported.

Right now, inside the next_song branch, msNextSongDO is created before any field is read. Each field is then pulled with getString with no check that the key exists. If one key is missing, a JSONException is thrown partway through. The catch block prints it, fills message from checkForErrorMessage if message is still null, and logs it. But msNextSongDO stays assigned, so getData returns a non-null object with some fields empty. Callers probably check for null to decide whether a next song exists, so this partial object looks like a real song.

I could build the object in a local and assign it only after every field is set. The simpler fix is to null msNextSongDO in the catch block. That covers any JSONException thrown in the try, and status and message keep the values already read. The comments that promise getData is non-null whenever next_song exists need updating too. A test should feed a next_song that lacks one field and assert that getData is null while status and message are kept.